The user profile screen hard-codes full server addresses for loading a user's details and for following or unfollowing, and other screens do the same with different hosts. Every endpoint should come from one shared place, so the backend can be changed or fixed in a single spot.

Right now getUserInfo builds its request from an inline literal for userDetailInfo under the user1 path, and attendOrDeleteUser does the same for attendOrDeleteUser under sns1. Several other screens carry their own inline addresses with different hosts, so the app is probably talking to inconsistent servers, and changing the backend means hunting through every activity. The URL is also fed into Utils.md5Str together with the stored userId to build the interfacekey. That means the request URL and the signed URL have to be the same string, or the signature stops matching.

AppApi is already imported elsewhere for things like limitToken, so it is the natural single home for endpoints. In this screen I point getUserInfo at AppApi.snsUserInfo and attendOrDeleteUser at AppApi.attendOrDeleteUser. The md5Str call keeps reading the same local variable, so signing and request stay in step. AppApi needs those constants defined with the right paths. I still need to check that snsUserInfo resolves to the user-detail endpoint and not a different sns one. A test should confirm that the profile loads and that follow toggling still gets accepted responses.